Several shop-flow tests are fragile or prove less than they claim. When the payment screen opens, the test only waits for the balance to stop reading "余额  0元", so it can move on while the wallet state is still half loaded. The "wallet is too small" check can pass just because nothing has loaded yet. Rows are read from lists before they are laid out, which relies on scattered manual idling. The product-detail picture count is asserted in a roundabout way. The tests should wait for the exact state they depend on, and they should assert plainly what the screen shows.

Right now `payScreen()` builds `PayModelActivity` and then waits until the `tv_monney` text is no longer "余额  0元". That condition is weak. It accepts any non-zero text, so it doesn't show that the balance the test just set on the backend has arrived. It also ties every caller to that one wait, including the first screen in `payAShopOrder`, where the wallet is meant to be short of the order total. I'll make `payScreen()` just build and set up the activity. Each caller can then wait for the exact thing it cares about.

For the two later screens, after `WalletApi.wallet(...).balance` is set to 5000, I'll add a small helper. It waits until `tv_monney` reads exactly "余额  5000.00元", reading the text through the window's decor view with the existing `text` helper. Only after that does the test tap `rl_wallet` and `btn_pay`. That way the set-password redirect (From == 2) and the wallet-pay redirect are exercised with the loaded balance, not one that might still be missing. The string format, with two spaces and two decimals, is my reading of how the screen formats a BigDecimal. If that format differs, the wait will simply time out.

The first pay screen has a subtler problem. The comment says the wallet option stays off because the balance is too low. But if the click lands before the wallet data has arrived, "请选择支付方式" would appear anyway, and the test would pass without checking the rule. So before tapping `rl_wallet` I'll wait until `iv_wallet`'s drawable was created from `R.mipmap.icon_wallet_grey`, using the Robolectric drawable shadow. The greyed icon is the visible sign that the screen has decided the wallet can't pay. Waiting for it proves both that the data loaded and that the screen rejected the wallet. This needs `ImageView` imported. I'll also sort the imports while I'm there, since `PayTask`, `WalletPay`, `SetPayPasswordActivity`, `DES` and `WXPayEntryActivity` are scattered out of order.

The `row(...)` helper currently assumes `findViewHolderForAdapterPosition` returns a holder. It only does once the RecyclerView has laid out, which is why `loaded(...)` and the coupon-picking path each call `idle()` first. I'd rather the helper own that. It will wait until the holder for that position exists, then return its `itemView`. The two standalone `idle()` calls can then go. The coupon path still waits for the adapter to have more than `position` items, and `loaded` still waits for `cart.list.size()`. This assumes `waitFor` pumps the main looper while it polls, which it probably does. If a row is off-screen and never laid out, the wait now fails with a named message instead of a NullPointerException, which is a clearer failure.

On the product detail page, the assertion divides the `recyclerView` item count by two and expects 1. That hides what is really on screen. The product has two specs, and the list shows a detail picture for each. I'll assert the count is 2 and add a comment saying so. The division would also have passed with a count of 3, and the exact assertion rules that out.

Once done, the test should pin down a few things. The under-funded wallet shows the grey icon and can't be chosen. With 5000 loaded and no pay password, choosing the wallet leads to setting one. With a password set, it leads to wallet payment. And list rows are only read once they exist.